The obsidian golem is registered with the plain andesite golem attributes, which probably carry no attack damage and only the default follow range. Its melee attack therefore has no proper damage value, and it looks for enemies over a shorter distance than it guards. It should hit for 8 and seek targets across its whole guard radius.

Right now ObsidianGolem extends WarriorGolem and uses MeleeAttackGoal and NearestAttackableTargetGoal. Its entry in AllEntityTypes, though, still points at AndesiteGolem.createAttributes(). A melee hit goes through doHurtTarget, which reads ATTACK_DAMAGE, so without that attribute the strike probably fails or does nothing useful. Target search is bounded by FOLLOW_RANGE, and that is probably not GUARD_RADIUS, so enemies inside the guarded area can go unnoticed. I'll give ObsidianGolem its own static createAttributes(). It builds on the andesite builder so health and speed stay as they are now, and adds FOLLOW_RANGE set to GUARD_RADIUS and ATTACK_DAMAGE 8. I expect the builder's add to override any follow range already set, but I still need to check that.

The registration in AllEntityTypes has to point at the new method. I'm handling the other fighters the same way. NetheriteGolem gets damage 10. NautilusAbyssalGolem gets damage 6 and calls doHurtTarget, replacing its hard-coded HIT_DAMAGE, so all damage comes from attributes. A test should build an obsidian golem and check that its ATTACK_DAMAGE is 8 and its FOLLOW_RANGE equals GUARD_RADIUS.